The counter requests screen is out of step with the rest of the app. Its presenter still calls repository methods by names that the shared repository no longer uses, which other presenters have already moved away from. It also decides whether a numeric search is a mobile number by checking against a fixed app-wide length. That is wrong wherever the logged-in user's region uses a different mobile number length. The screen should use the repository's current methods and take the mobile number length from the user's session. Its behaviour and the tags its responses are routed by should stay the same.

The presenter builds parameter maps and sends them through ApiRequest with string tags. It calls five repository methods: getAssignedCounter, getPendingAction, assignNewToken, getFilteredConsumerServiceRequest and addTalneRix. Other presenters now call assignNewTokenToCounter and getConsumerServiceRequest in place of the old names, so the repository surface has been reshaped. This class also has to follow or it will stop compiling. For the remaining three I use getAssignedCounterForUser, getJobStatusCountForDashboard and addProofDocuments, which are the matching endpoints for the assigned counter, the dashboard pending-action counts and the proof-document upload.

I keep every call tag exactly as it is: "getAssignedCounter", "getPendingAction", "assignNewToken", "getFilteredConsumerServiceRequest" and "addTalneRix". The success and error callbacks probably dispatch on these tags, and the view may as well. Renaming them would quietly break response handling. The pendingRequests entry "assignNewToken" stays for the same reason. Only the repository call behind each tag changes, and the parameter maps stay the same.

One case needs a closer look. getConsumerServiceRequest is called elsewhere with a FilterRequest built from a Pagination object, and in another place with a plain HashMap. Here I pass the map that AppUtils.withPagination returns, so I need to confirm that an overload takes that map and still honours the pagination keys. Otherwise the paged list of today's requests, with startDate and endDate set to the current date, would lose its paging. I also still need to check that getAssignedCounterForUser and addProofDocuments accept the same HashMap shapes and return types that createWithParams expects.

The mobile-number check appears in two places: the branch that picks the search key "MobileNo", and isValidMobileOrImei. Both compare against AppSettings.mobileNumberLength, which is one fixed value for everyone. Reading UserSession.getMobileNumberLength() instead makes the check depend on the logged-in user. With that change, AppSettings is no longer used in this class and its import can go. One edge case matters. The mobile comparison runs before the IMEI lengths of 15 and 16. If a session ever reports 15 or 16, a numeric query of that length is treated as a mobile number and never as an IMEI. I leave that order alone, but it is worth knowing. I also need to check what getMobileNumberLength returns before a session is fully populated, since search could be used early.

Tests should pin down three things. First, for a digits-only query whose length equals the session's mobile length, the key is "MobileNo", and a mismatched length does not yield "MobileNo". Second, isValidMobileOrImei accepts the session length, 15 and 16, and nothing else. Third, each API call goes to the new repository method while still carrying its original tag, so that callback routing keeps working.